The EMI payment form binding does not build against the androidx data binding library. It extends a generated base class but still talks to a different, unclear base type: it writes straight into a parent-link field on included bindings, calls an internal rebind method on them, takes a lifecycle type that is not the androidx `LifecycleOwner`, and does work before its super call. I want it to compile and behave like a normal generated binding. Its three includes must stay linked and rebound, its two buttons must keep their debounced clicks, and it must keep sharing the lifecycle owner with its includes.

Today the public constructor of `PaymentEmiBinding` calls `ViewDataBinding4.mapBindings(view, 17, includes, sViewsWithIds)` and only then calls `super(...)`, reading the includes and views out of that array by index. Java allows no statement before `super`, so this cannot compile as it stands. The rest of the class expects a base type, `ViewDataBinding4`, with a public `mContainingBinding` field and an `executeBindingsInternal()` method. `setLifecycleOwner` takes a `LifecycleHolder`. None of these fit the androidx `ViewDataBinding` that the generated superclass `JagdambaEmiPaymentFragmentBinding` probably extends. The sibling bindings for recharge, bill payment and Sky/Mero TV have the same mismatch, so the cause is shared.

To fix the constructor, the public one delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping runs inside the argument expression, so it is legal before the super call. I use the androidx form of the mapping call, `ViewDataBinding.mapBindings(dataBindingComponent, view, 17, includes, sViewsWithIds)`, which also needs the component. The count 17 and every index cast in the super call stay as they are, so the mapping does not change.

For the three includes (`clPaymentLayout`, `promoCodeJagdambaEmiFragmentContainer`, `rlTop`), I drop the direct field write in favour of the protected `setContainedBinding`. That keeps the child-to-parent link through the library's own setter rather than a field the base class does not expose. The null checks stay, since an include may be missing from a given layout variant. In `executeBindings`, the three include rebinds become `executeBindingsOn(...)`. They still run on every pass whatever the dirty flags are, as the comment there requires. The debounced click setup stays gated on the full-rebind bit `0x10`, with callback 2 on `btnEmiDetails` and callback 1 on `btnEmiPayment`. Only the owner of `onClickWithDebounce` changes, to `ClickDebouncerKt`. I still need to confirm that this class has the same signature as the old `BindingAdapters` one.

`setLifecycleOwner` now takes the androidx `LifecycleOwner` and keeps passing it to each include. The androidx base also declares `onFieldChange` as abstract, so I have to supply it. I return `false`, because this binding does not seem to register observable fields. The view model arrives through `setJagdambaEMIViewModel` from `setVariable`, and that setter probably marks its own dirty bit. I still need to check that no observed field is expected to trigger a rebind here. If one is, `false` would silently stop refreshes. I also add imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`.

I could instead keep a local shim base class with the old field and method names. But that leaves two parallel hierarchies and keeps direct field writes the real library does not allow. Moving onto the androidx API is the same move the sibling bindings are making. Any remaining users of `ViewDataBinding4` or `LifecycleHolder` elsewhere still need a look, so nothing half-migrated is left behind.

A test should inflate the layout and build the binding without exceptions. It should check that each non-null include reports this binding as its container and that `setLifecycleOwner` reaches all three includes. After `invalidateAll` and `executePendingBindings`, both buttons should carry debounced listeners. A click on the payment button should reach callback 1 and a click on the details button should reach callback 2. Setting the view model through `setVariable` should still return true and trigger a rebind.